A Pou2 that eats grows only on paper. Its width and height multipliers go up, but its hitbox stays the same size, and after a save and reload the growth is gone. On the client it never plays its idle animation. Any interaction the Pou2 doesn't handle itself is swallowed, so cooked beef, which it already follows, cannot put it in love for breeding. I want a fed Pou2 to get a bigger box, keep that size across saves, and play its idle animation on the client. Normal animal interactions such as breeding should still work.

The multiplier setters in PouEntity2 already call m_6210_ to refresh the dimensions. Nothing feeds the multipliers into the size, though, so the refresh just recomputes the type's default box. The fix I want is to override m_6972_ (the per-pose dimensions) and scale the result of super by widthMultiplier and heightMultiplier. That way every existing refresh picks up the growth, and I don't have to set the bounding box by hand, which the next refresh would overwrite anyway. For persistence I'll add the two floats to m_7380_ and read them back in m_7378_, going through the setters so the box is refreshed after load. A save written before this has no such keys. I'll guard on WidthMultiplier being present and otherwise leave the defaults, which a test should show stay at 1.0. PouEntity needs the same three overrides, and I'll keep the two classes matching.

The idle animation has the same kind of gap. setupAnimationStates exists, but no tick ever calls it. I'll override m_8119_, call super, and run setupAnimationStates only when the level is client-side (m_5776_). AnimationState is purely visual, so the server has no reason to touch it.

The interaction handler's fallback branch returns a fixed success-style result based on whether the level is client-side. That blocks Animal's own handling, including feeding the breeding food. Returning super.m_6071_(player, hand) hands anything the Pou2 doesn't handle to the parent, and that probably covers cooked beef as the breeding item.

Tests should check four things. The grown box width and height should match the multipliers. A freshly created entity that loads the saved tag should come back with the grown size. A client-side copy should start its idle animation after ticking entities. Using cooked beef on a Pou2 should put it in love.